The timer service that tracks traffic still uses the project's own wrapper types, support.BackgroundJob, support.BackgroundJobImpl and support.GlobalScopeHolder, to hold and launch the traffic-monitoring job. Other services are being moved onto the standard kotlinx coroutines types. This one should be moved too, so the job it keeps and the scope it launches from are ordinary coroutine objects that the rest of the code can share.

Right now V2rayTimerService keeps trafficJob as a BackgroundJobImpl. It launches that job through f_2.w with GlobalScopeHolder.INSTANCE and a TrafficMonitorTask, and reportTrafficStats reads the field back as a BackgroundJob so it can cancel monitoring before the final numbers are reported. The VPN service is already being moved to CoroutineScope, CompletableJob and GlobalScope, and the new TrafficMonitorTask is a suspend lambda over CoroutineScope. The wrapper types no longer match their neighbours. I see no reason to keep a parallel abstraction, so I am replacing the imports with kotlinx.coroutines.Job and GlobalScope and typing both the field and the local in reportTrafficStats as Job.

I am keeping the f_2.w call shape: null context, 0, the task, and 3. Only the scope argument changes. That means I have to confirm that f_2.w's signature accepts a CoroutineScope and returns a Job, and not the old wrapper. Otherwise the assignment will not compile.

The null check on job in reportTrafficStats must keep working when no start command has run yet and the field is still null. Whatever the method does with the job after that check relies on the Job API, so I should confirm those calls still resolve.

A test should start the service with command 1, then call reportTrafficStats, and check that the monitoring job is cancelled before the stats are computed. It should also check that calling reportTrafficStats with no job tolerates the null.